Several fields in AnimationCanvas have misleading names. activeCount counts drawn layers, and a counter named bonusA holds the digit the player is prompted to press. The names should match what the fields hold so the canvas and its reflective tests are readable. Behaviour must stay unchanged.

In AnimationCanvas the slot arrays are named eventIds, eventX, eventY, eventData and so on, but they hold layer data: a type, a palette, x and y, pixels and params. activeCount counts those layers, and truncateArrays cuts them down. The same problem runs through other fields. progressSteps holds timer tick counts. colorTable holds DirectGraphics manipulations. bonusA feeds the prompted digit in the key-matching game. I am renaming them all to describe their contents, for example layerCount, layerTypes, layerPixels, truncateLayers, timerTicks, manipulations and promptDigit. Each change is a pure rename, with no logic touched.

The tests reach into the canvas by field and method name through reflection, so they will not fail at compile time. They would fail at runtime wherever the old strings remain. The ScriptJobsTest lookups of activeCount and bonusA therefore have to become layerCount and promptDigit, and RulesTest needs the matching updates. The existing assertions are enough to show the rename kept behaviour the same. I also still need to grep the project for any other reflective string that uses the old names.